In the date picker composable, the lambda object that builds the content of the animated "today"/picker-year button is a class with an unreadable name, `b9.s0_2`. That makes the code hard to follow and maintain. It should have a name that says what it renders, with behaviour unchanged.

Right now DatePickerKt builds the button content by creating `new b9.s0_2(1)`, setting its `g` field to `label` and its `h` field to `onPickerY`, and passing it to `b1.l_2.d(-247943589, buttonContent, $composer)` to get a ComposableLambda. The name `s0_2` tells a reader nothing about its job, and the constructor argument 1 probably selects one of several behaviours inside that class. I'm renaming the class to `TodayButtonContent` in package `b9` and keeping the constructor argument, the field assignments and the lambda key exactly as they are, so the runtime behaviour doesn't move.

Other code has to change with it. The class declaration in `b9` needs the new name, and every other place that creates or refers to `s0_2` has to be updated, since the same class may be used elsewhere with other switch values. I still need to search for those. A test should check that the date picker button still shows the label and that clicking it still triggers `onPickerY`.